The HMI grid adapter decides which cells are plain labels (SP, RA, DA, S1–S3) in two places: once for the view type and again, by string comparison, when filling the cell. If the two lists drift, a cell's styling can disagree with its layout. Label detection should have one source.

In getView the adapter chooses label styling by comparing listTemp.get(position) against "SP", "RA", "DA", "S1", "S2" and "S3". A label cell gets its text set, white colour and 30dip size, and no icons. The adapter probably also overrides getItemViewType, with type 0 for these same labels, so that convertView recycling hands back the matching layout. That rule is then written twice. If one list gains or loses a name, a recycled row can be styled as a label while carrying the icon layout, or the other way round.

I will make the branch ask getItemViewType(position) == 0 rather than repeat the strings, so the cell's styling follows the same decision that picked its layout. Before doing so I still need to confirm that getItemViewType really returns 0 for exactly these six labels and that getViewTypeCount agrees. A test should pin down that each label position gets the label styling and no icons, and that a non-label position keeps its icons, including when a view is recycled.